The options dialog fails whenever one of its embedded strings is empty: decoding such a string throws an array index exception instead of giving an empty result. Its content should also stack vertically, matching the other dialogs in this set, so the parts it adds appear in order, one under another.

Right now `toXorChars` returns the array untouched only when it has at least two characters. Otherwise it masks `letters[0]`, which also covers an empty string and so reads index 0 of a zero-length array. The decoder that follows uses a do-while loop, so its body runs once before `ndx < count` is checked and again touches index 0 of an empty array. An empty input therefore cannot get through either step. I'll have `toXorChars` apply the single-character mask only when the length is exactly 1, and check the loop bound before the first pass, so an empty array falls straight through to an empty interned string. Strings of two or more characters go through the same five-key cycle as before. `DateInputDialog` needs the same two fixes.

The content pane of a JDialog is a BorderLayout by default, so parts added without a constraint probably land on top of each other in the centre. I'll set a vertical BoxLayout on the content pane in the constructor, before `initLayout` runs, because BoxLayout is bound to that specific container. Tests should cover decoding an empty string, a single character and a longer string, and should check that the dialog builds without an exception.